The leaderboard tab configurator in the home module is written against unclear single-letter names: an import of `tabs.a`, an interface `a.b`, a method `a`, a tab type `TabLayout.g`, and tab calls `m` and `d`. These do not match the public Material TabLayout API that the rest of the module uses. The class should use the real public API names so that it builds and stays readable.

Right now `LeaderboardTabTextConfigurator` implements `a.b` and overrides `a(TabLayout.g, int)`. In that method it calls `tab.m(R.layout.res_layout_tab_item)`, then reads `tab.d()`, checks the result is not null, and looks up `tvTitle` in it. Going by what it does, this is the `TabLayoutMediator.TabConfigurationStrategy` contract. The object is a `TabLayout.Tab`, `m` sets a custom view from a layout id, and `d` returns that custom view. `SearchResultFragment` is moving to the same thing through `onConfigureTab`, `setCustomView` and `getCustomView`, and `LeaderboardTabSelectionListener` is moving to `OnTabSelectedListener` and `TabLayout.Tab` at the same time. So I map each name one for one to its public counterpart and leave the behaviour alone. That covers the layout inflation, the null check and the title lookup.

Whatever builds the `TabLayoutMediator` with this configurator probably still uses the old names and needs a look. For tests, I want to check that each configured tab gets `res_layout_tab_item` as its custom view with a non-null `tvTitle`, and that the title text for each position is still the same as before.